Our UI tests press buttons, cards and switches by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should only press what a user could actually press.

Across the activity tests, including this subscription test's plan cards and the btnDuvidas FAQ button, every tap is a bare performClick() on whatever findViewById returns or on a view field such as swOn. That runs the OnClickListener no matter what state the view is in, so a test can pass for a button that is hidden or greyed out in the real screen. I want one shared click(View) helper that every test uses. It should first check that the view can really be tapped, then perform the click. Keeping the check in one place is better than adding visibility asserts before each call, and it fixes every test at once.

The cards loop here is the case to watch. The test clicks cardGold, cardSilver and cardBronze and expects nothing to start and premium to stay off. If those cards are not clickable in this state, a strict helper would fail the test, so I need to look at their real state. Checkbox, switch and dialog views must pass the same checks. A test should show that clicking a hidden or disabled view fails loudly.